Platform checks in the install4j GUI are scattered across several helper classes with overlapping jobs: PlatformInfo, Platform, Environment, EnvironmentUtil, PlatformUtil and SystemUtil. Callers should use one consistent entry point for platform queries, so that behaviour stays uniform and the code is easier to maintain.

SupportMailAction builds the support mail query from the product name, the platform id from PlatformInfo.getPlatformId(false), and then the URL-encoded serial number and name from the licence info. Other GUI classes ask the same kind of question through different helpers. The close-delay checks are a clear case: needsCloseDelay, needsCancelDelay and needsDialogDelay each guard the same 300 ms sleep after a wizard or dialog closes. The checkbox editor and renderer choices also come from separate methods. Having this many near-duplicate helpers makes it unclear which one is authoritative.

I am routing every caller through a single SystemInfo class in the framework's util package. I considered keeping PlatformInfo and delegating to it, but one class is simpler. In this file that means only swapping the import and calling SystemInfo.getPlatformId(false) with the same argument. The query format and the encoding of the licence fields stay as they are. A test should check that the platform parameter value is unchanged for each platform. Callers that merged helpers, such as the delay and checkbox checks, need a look for any behaviour drift.